Several view-model tests wrap their coroutine work in a 10-second timeout. On a slow or busy machine they can fail with a timeout even when the behaviour is correct. These false failures should stop, and real hangs should still be caught.

In ProfileSettingsViewModelTest, newsNotificationsSwitchOnlyAfterSavingAndAskForPermission and deletedAccountSignsOutAndLeavesTheScreen run inside runBlocking with withTimeout(10_000). In that window they wait for the state flow to reach the MENU subscription variant or for the first side effect. The view models probably do their work on real dispatchers, so how long this takes depends on the machine. Ten seconds is likely tight under load, and the suites in HiddenSettingsViewModelTest, PostEditorViewModelTest, AllMatchesViewModelTest, MainActivityViewModelTest and MatchScreensTest use the same budget.

I'll raise every one of these to 30_000. I could move to a test dispatcher with virtual time, but that means reworking how each view model gets its dispatcher, which is a much larger change than this fix needs. A longer timeout still ends a test that truly hangs, just later. The assertions themselves stay as they are. The tests should still fail on a wrong side effect or state, and should no longer fail only because they were slow.